Choosing another unit with the same field layout leaves the old label in place on the Personal Information and Body Data forms. Switching weight from kg to lbs, or height from cm to m, still shows "kg" or "cm". The value is then read in the new unit, so users enter the wrong numbers. With single-field weight units in Body Data, the weight target can also be misplaced. Labels should always match the chosen unit, and both weight values should save correctly. Also, Reset Application should turn Advanced Mode off right away, not leave it showing until a restart.

The two field-pair helpers in ActivityScreens rebuild the form only when the layout changes. Going from one field to two (kg to st/lbs, cm to ft/in) replaces the field with a header and two parts. Going back deletes the parts and sets a single TextField with the full label. When both the old and new unit use a single field, neither branch runs and both helpers just return form.size(). The TextField keeps its old label, such as "Weight (kg):", while the value is read in the newly chosen unit. The fix belongs there: in the remaining case, if unitTable[unitType] differs from checkType, cast form.get(labelPos) to TextField and call setLabel(fullLabel). That keeps the field and whatever the user has typed, and updates only the label.

I could instead always delete and recreate the field. That would churn the form, drop the typed value and disturb item indices other code relies on. The single-field case is a label problem only, so a relabel is enough.

The weight chart case in the item-state handler has a second issue. It takes weightIndex from refreshFieldPair, which is the form size after the pair is refreshed. It looks for the target four places back and falls back to two places back if that item isn't a StringItem. With both weight values as single fields, weightIndex - 4 can probably land at or before the intro text, which is itself a StringItem. The check would then pick the wrong slot for the target. A targetIndex < 2 guard sends that case to weightIndex - 2. I'll also rewrite the comment, because the offset is counted back from the returned size, not forward from an index.

Reset is separate but small. resetData() calls foodManager.clearAll() and rebuilds the screen stacks, but the cached active flag keeps its old value. Advanced-only entries like "Search..." therefore stay visible after a reset. Reading it again with foodManager.isActive() right after clearAll() fixes that.

In PersonalTest, the personal-information test should first choose lbs (index 1), type 154 into "Weight (lbs):" and 175 into height, press OK, and check the kcal projection. Then st/lbs should still give the same figure, since 11 st is 154 lbs. The age and expected kcal need computing up front, and the alert parsing goes into a small projected() helper so both checks share it. Typing into "Weight (lbs):" only works if the relabel happened, so the test pins the label and the unit read together.

For Body Data, choose lbs, type 176 and 165 into both relabelled fields, save, and expect "Weight: 79.832kg  target: 74.843kg". That also exercises the target-index guard, because both fields stay single. Then choose lbs again before the existing st/lbs steps continue. For height, choose metres, type 1.76, and expect "Height: 176cm" before the ft/in path runs. In the reset test, enable Advanced Mode before Reset Application, then check right after firstRun() that nutrients() no longer contains "Search...", without a restart.